The generated-style variables marshaller for the cars query casts every scalar input before writing it (`value as String?`, `as Double?`, `as Int?`, `as Boolean?`). The input fields already carry those types, so the casts do nothing except produce "no cast needed" noise and suggest a conversion that never happens. The related marshallers for the rent-to-own price query and the special extra services query have the same casts, including on enum inputs. Please clean these up so the write calls pass the typed values directly. The output sent to the server must stay exactly the same, and the explanatory comments must stay accurate.

Today, `CarsQueryVariablesMarshaller` walks through each optional input on `CarsQuery`. For every one whose `defined` flag is set, it calls the matching writer method. For plain scalars it first casts the stored value with `as String?`, `as Double?`, `as Int?` or `as Boolean?`. ID-typed inputs already skip this: they go straight into `writeCustom` with `CustomType.ID`, and the list input goes through `IdListWriter`. The `defined` checks are what separate an omitted variable from an explicit null, and the comment at the top says they must stay. I am not touching that structure.

For the casts to be pointless, each field must already be declared as an input of the exact target type. For example, `pickUpDeliverLat` would be an input of `Double` and `limit` an input of `Int`. I need to check each declaration on `CarsQuery` before relying on that. If a field turns out to be looser, such as `Any` or a number supertype, dropping the cast would fail to compile. In that case the fix belongs in the declaration, not in a cast at the call site. Assuming the types line up, `value` is already `String?`, `Double?` and so on, and the writer methods accept exactly that. The casts add nothing, and the compiler probably flags them as useless.

Removing them does not change the ClassCastException risk mentioned in the comment on `pickUpDeliverLat`. Someone could still store a boxed Int in a Double slot through an unchecked path. The Kotlin compiler will still insert a checkcast when that generic value is handed to a `Double?` parameter, so it still fails at write time rather than being converted. The comment is still true in substance, but it currently says "the cast does not convert the value". Once there is no cast in the code, that wording points at something that is gone. I will rephrase it to say that the value is not converted. Likewise, the ID comment opens with "ID inputs are not cast", and that no longer contrasts with anything. I will reduce it to the part about the scalar adapter deciding serialization. The comment about price bounds being sent as Int is still accurate and stays.

I am not choosing a helper that would loop over a map of names to values. That would lose the per-field typed writer calls and make the null-versus-absent handling harder to read. Keeping one explicit call per variable matches the rest of the file and keeps the change mechanical. I also leave the `writeCustom` calls for IDs and the list handling for `extraServiceId` as they are, because they never had casts.

The same pattern exists in `RentToOwnAboutPriceQueryMarshaller` and in the inline marshaller of `SpecialExtraServicesQuery`, so I will clean those in the same pass to keep the code consistent. In the rent-to-own marshaller, the enum inputs `paymentMethod` and `paymentBrand` use a cast to `AboutPricePaymentMethod?` and `CouponPaymentBrand?` before reading `rawValue`. With the fields typed, a safe call `value?.rawValue` does the same thing and still writes null for a null enum, which matches the comment there. I should also search the rest of the project for other marshallers that do the same thing.

For testing, I would pin down that the serialized variables are identical before and after. That means building a `CarsQuery` with a mix of undefined, explicitly null and set inputs, and asserting on the resulting JSON. Absent keys must stay absent, explicit nulls must appear as null, and Double, Int, Boolean and String values must keep their types. For the rent-to-own query, a test should cover both a set enum, which is written as its raw string, and a null enum, which is written as null.